The app's resource lookups by name or id (strings, drawables, theme colors) live in a class named `n` that sits inside the `androidx.appcompat.widget` package, with the single-letter methods `s`, `r` and `q`. Nobody can tell what these calls do, and app code is placed in a library's namespace. The helper should be clearly named, live in the app's own config package, and work exactly as it does today.

Right now PSCHelper's two getDrawable overloads both call `n.r(resourceId, needConversion)`. The one-argument overload passes false. That helper gets the Application context from `app.config.AppGlobals` and loads the drawable with ContextCompat. With needConversion it draws the result into a bitmap drawable, unless the drawable is null or already a BitmapDrawable. Nothing about this behavior is wrong. The problem is the class name, the method names, and the fact that the class sits in the androidx package, where nobody would look for app code. I'll move the class into app.config as AppResources, rename s, r and q to getString, getDrawable and getColor, and leave the method bodies alone. I'm moving the class instead of only wrapping it because the old location is itself the problem.

Every caller needs updating. That means the fragments, LocalPublication, ThemeColors, ChannelManager, PushRegistrar, and AppGlobals.setting, which now calls AppResources.getString without a qualifier. A comment in PushRegistrar names n.s, so it needs rewording too. A test should confirm that getDrawable with false still returns the drawable unchanged and that null context or null name inputs still give null.